The checked-change handler in NotificationToggleListener is hard to read. Its parameters and locals have meaningless names: the checked state is a bare `z`, and the selector byte is copied into a local called `i`. Anyone changing which push setting a switch controls has to work out what each one means. I want the handler renamed so the checked state and the toggle kind are obvious at a glance. Behaviour must not change at all: the same kind still maps to the same use-case call, with the same value passed through.

The handler reads `this.kind` into a local byte named `i` and switches on it. Kinds 0 through 5 call the matching toggle on `NotificationSettingsUseCase`: last search, favourite, login, listing recommendations, tips/offers/deals, and selling your vehicle. Anything else falls to the default and toggles the DS appointment push. Every branch first calls `compoundButton.getClass()` as a null check, then passes the boolean `z` along. The logic is fine. The problem is only that `z` and `i` tell the reader nothing, so this is a pure rename.

I'll rename the boolean to `isChecked`, which is the conventional name for `OnCheckedChangeListener`. I'll rename the local to `kind`, which mirrors the field it copies. Shadowing `this.kind` with a local of the same name is harmless here, because the field is only read once before the switch. I could drop the local and switch on `this.kind` directly, but keeping the copy keeps the change purely cosmetic.

I'm deliberately leaving the structure alone. That includes the repeated `getClass()` null checks and the default branch that catches any unknown kind, since the existing comments already document both. Collapsing the null checks or adding an explicit case 6 would go beyond a rename. Other files changing alongside this are probably similar renames, but they still need a look. A test should drive each kind 0–5, plus one value outside that range, with true and false. It should confirm the matching use-case method receives that exact value, and that a null button throws before any setting is touched.